The drilldown tab strip in the CEI pager adapter colours its tabs through a project-side `getColorCompat` helper on the context. That helper is probably going away as part of a wider cleanup, which would leave this adapter unable to build. I want selected and unselected tabs to keep exactly their current colours while relying only on the standard AndroidX way of resolving colour resources. That keeps tab highlighting working and removes this file's dependence on a private extension.

Today `setSelectedView` takes the tab's custom view. It sets the `title` and `count` text to `colorWhiteText` and the `tabContainer` background to `colorMain`. `setUnselectedView` sets `title` to `colorDarkGray`, `count` to `colorMain`, and the container to `transparent`. Every one of those six lookups goes through `context.getColorCompat(...)`, where `context` is the activity handed to the adapter's constructor. The colour choices themselves are fine. The only problem is the helper they depend on, which I expect will no longer be available once the surrounding cleanup lands, judging from the other presenter and screen work happening alongside.

I could reintroduce a local extension with the same name, but that just recreates the indirection I'm trying to drop. `ContextCompat.getColor(context, id)` is the standard AndroidX call and handles the API-level differences itself, so I'll call it directly at each site and import `androidx.core.content.ContextCompat`. The resource IDs and which view gets which colour stay exactly as they are. Tabs whose `customView` is null are still skipped by the safe-call `run`, same as now. Other callers of `getColorCompat` elsewhere in the project still need a look before the helper can actually go.

A test should pin down the visible behaviour. Selecting a tab yields white title and count text on a `colorMain` background. Deselecting restores dark-gray title, `colorMain` count, and a transparent container.